The binding classes compare the variable id against the raw number 18 in both setVariable and notifyPropertyChanged. If the generated id for viewModel ever shifts, bindings quietly stop updating. The bindings should use the named id for viewModel so they keep working.

Right now WordOfTheDayFragmentBinding's setViewModel sets a dirty bit and then calls notifyPropertyChanged(18). setVariable accepts a WotdListPresenter only when variableId equals 18. The number 18 is probably whatever the viewModel field in BR happened to hold at some point. Because it is duplicated as a literal, adding or renaming any bindable property elsewhere can renumber BR. The binding would then notify the wrong property and reject its own variable, and nothing would fail loudly.

I am importing android.databinding.BR and using BR.viewModel in both places. I am not defining a local constant, because that would just move the magic number somewhere else. The same literal shows up in many sibling bindings: DialogFilterBinding, MessageItemBinding, DownloadDataBinding, LangPackItemBinding and others. Those need the same edit.

Some of them bind a variable under another setter name, such as setDayModel, setMessageViewModel or setActivity. I map those to BR.viewModel as well, since 18 was the only id they checked. I should still confirm that the BR class in android.databinding actually declares viewModel. A test should call setVariable(BR.viewModel, presenter) and expect true. It should also check that an unrelated id returns false.